Each screen's show() currently tears down every banner before resuming its own, so a banner that has already loaded has to be recreated and reloaded on every screen change. Banners should stay alive across screen switches. The hook that hides a screen should also have a name that says what it does.

Every ad-enabled screen's show() works the same way. It builds a request on the first visit and loads it into that screen's banner, such as bannerCredits here. It then calls adManager.destroyBanners() and resumes its own banner. Destroying all banners on each show throws away ads that were already loaded, including banners whose cached request means they won't be loaded again. That would leave those banners blank on later shows. What the screens really need is for the other banners to stop while this one runs, so I'll call pauseBanners() instead. I'll need to check that AdManager provides it and that it only pauses. A test should pin down that a banner loaded on the first show still has its ad on a second show.

Separately, onActivate() actually hides the views and leaves them attached for the next show(), so I'm renaming it to hideScreen(). This touches ScreenCommon, every subclass, the class comments that mention the old name, and whichever caller invokes it, all of which I still need to look at.